The Andar Bahar 3 adapter does not use RecyclerView's real adapter API. It extends RecyclerView.e_2 and overrides short, unclear methods (i, h, b, c, l) with a RecyclerView.a0_2 holder. None of these line up with androidx RecyclerView, so the adapter does not plug into a RecyclerView, and rows are not created, bound or counted through the normal callbacks. It should be a standard RecyclerView adapter and keep its current behaviour: a null list means zero rows, each row's id is its position, and stable ids are always on. Sibling adapters need the same fix.

Today AndarBahar3Adapter subclasses RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. The holder passes binding.A0 to its super constructor. The overrides are named i, h, b, c and l, and i takes a RecyclerView as the parent. I can't map these names onto the public androidx contract with any confidence, and RecyclerView dispatches to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. So I'm renaming them to those methods, with the matching signatures. onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import. The holder extends RecyclerView.ViewHolder and is built from binding.getRoot().

The method bodies stay the same. getItemCount still returns 0 when children is null, and otherwise its size. getItemId still returns the position. The setHasStableIds override still ignores its argument and calls super with true. I'm keeping the raw RecyclerView.Adapter type and the cast to AndarBahar3ViewHolder in onBindViewHolder, not making the class generic over its holder. That keeps the bind code as it is and matches how the sibling adapters are handled. The inflation call through androidx.activity.e_2.b still receives parent. Its parameter type still needs a look now that parent is a ViewGroup and not a RecyclerView. The binding setters inside onBindViewHolder keep their current names.

The same rename applies to CMatch20BooksAdapter, AndarBaharAdapter, QueenAdapter and Race17Adapter. In QueenAdapter, viewHolder.d() becomes getAdapterPosition(). Any callers that use the old short method names on these adapters probably need updating too.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. getItemId(n) returns n. Calling setHasStableIds(false) still leaves hasStableIds() true. onCreateViewHolder returns an AndarBahar3ViewHolder whose itemView is the binding's root.